The bottom-sheet view binding classes, such as the app options sheet binding, depend on an opaque local interface and lookup helper, a_2 and b_2 in package x4, whose meaning is unclear from the names. They should rely on the standard AndroidX view binding contract and lookup instead. That makes them readable, lets them work with code that expects a ViewBinding, and stops them needing a project-private helper.

Right now FragmentAppOptionsSheetBinding implements x4.a_2. Its bind method looks up btn_confirm, drag_handle and option_wheel through b_2.a(id, rootView). Each result is cast to AppCompatTextView, BottomSheetDragHandleView or OptionWheelLayout, and a null result breaks out of the missingId block. These names tell a reader nothing. The class says it is a view binding but does not use the AndroidX ViewBinding interface, so anything typed against that interface cannot accept it. I will switch the class to implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first, then the id. I will not keep a thin wrapper around b_2. The point is to drop the unclear helper, not to rename it.

The lookup order, the casts and the break-on-null flow all stay exactly as they are. So the first missing id in order is still the one reported, and a view of the wrong type still throws ClassCastException at the cast. The sibling bindings (progress input, slider, range input, slider range) need the same edit so nothing still imports x4. After that I still need to check whether any other code uses a_2 or b_2 before they can go. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one id still fails, naming that id.